The schedule filter screen still takes its labels from two older lookup helpers, ConfigLabels for the section titles and ExtensionStrings for the friends toggle text. Neighbouring fragments already read theirs from the app's own string sources. Move this screen over too, so its title, filter header and friends switch text come from the same places as the rest of the app. Localization and theming will then behave the same here as on other screens, and these legacy helpers can go away. What the user sees should not change.

Today ScheduleFilterFragment builds its strings three ways. With no selected id, the screen title comes from ConfigLabels.getFilterScreenCategories(). The category section header in addCategorySection comes from ConfigLabels.getFilterScreenFilter(). In addFriendsSwitch, the header and the AzimovSwitch text come from ExtensionStrings.getString with the keys "eventsfilters_friends" and "eventsfilters_friends_descr". Other fragments in this package are already moving to app.config.LocalizedStrings for configured labels and to ThemeResources.getString for keyed strings. This screen is one of the last places still tied to the old helpers.

I'll keep the same split rather than sending everything through one source. The two named filter-screen labels are configured labels, so they go to LocalizedStrings with the same accessor names. The friends strings are keyed resources, so they go to ThemeResources.getString with the keys unchanged. Keeping the keys and method names means the displayed text should stay the same, as long as the new sources really resolve the same values. I still need to confirm that LocalizedStrings exposes getFilterScreenCategories and getFilterScreenFilter, and that ThemeResources knows both eventsfilters keys. After that the ConfigLabels and ExtensionStrings imports can be dropped, and I add the LocalizedStrings import.

ThemeResources lives in com.selbero.azimov.content, not in this package. I need to check whether this file already imports it; if not, it needs the import to compile. The rest of the fragment, including the selected-id branch of the title and the switch's size and padding, keeps its current behaviour. A test should open the filter screen with no selection and check the title, the category header and both friends switch strings against the expected localized values.